In MapAbstract, the field holding the token-response listener is named `getTraceUser`, the same as the `BO.getTraceUser(...)` method it calls. It reads like a getter or method call, so the chain is hard to follow. It needs a name that says it is a listener, with behaviour left unchanged.

Right now `getTraceUser` is a `Response.Listener` field. When the user is registered (the "REGISTADO" preference), `BO.getToken` is handed this field. Its `onResponse` then calls `BO.getTraceUser(...)`. Because the field and the BO method share a name, a call like `BO.getToken(getTraceUser)` looks like it passes the result of a getter. The comment on the field explains the flow (token first, then trace user, then setLayout again), but the name works against it. I'll rename the field to `traceUserListener`, which says what it is and what it's for. I'll leave the BO method name alone.

This is a pure rename, and the type and body stay as they are. The field has no explicit access modifier, so it is package-visible. I still need to search the project for any other use of `getTraceUser` as a field, including subclasses of MapAbstract, before trusting that the call site near line 405 is the only one. No new test is needed. Compiling is the check, plus confirming that the registered-user path still fetches the trace.